In the wallet history screen, the SharedPreferences handle that reads the login prefs is named `bundle`. The name suggests an Android Bundle of intent extras, which misleads anyone reading where `useridrecharge` and `membertype` come from. It should have a name that says it is the login preferences, with no change in behaviour.

Right now `WalletHistory` gets "LoginPrefs" with `ctx.getSharedPreferences` and stores it in a local named `bundle`. It then reads "memberid" into `useridrecharge` and "MemberTypeId" into `membertype`. The comment above it already points out that two prefs files are involved. Login data comes from here, while devip, devid and mcode come from the file named by `R.string.sharedlogin`. A name as generic as `bundle` makes that split harder to follow, and it looks like an intent-extras Bundle. I'm renaming it to `loginPrefs` because that matches the file name it reads.

This is a rename of one local variable. The keys, the defaults and the fields being assigned all stay the same. `WalletTabFundTransfer` has the same `bundle` pattern and should get the same name so the code stays consistent. I'll also clear up the other vague locals in the neighbouring classes in the same pass. Nothing is testable beyond the build. A quick check is that the screen still loads member id and type as it did before.